The works list loads cover thumbnails through an image-loading class whose calls are unreadable single-letter methods. The same happens in other adapters, activities and ApiUtil. We want these images loaded through Picasso's readable API, with the same sizes and tagging, so the loading code can be understood and maintained.

In WorksAdapter, when a file's cover exists, the view binding calls v.ba(mContext), then w(f), aw with a size pair, aw with file.getFilePath(), and finally i(ivIcon). Video gets 180, 320 and audio gets 360, 200. The names are unclear, and aw is used both for sizing and for tagging, which makes the chain hard to read. Reading it against Picasso's builder, ba means with, w means load, the two-int aw means resize, the single-argument aw means tag, and i means into. So I can switch the import to com.squareup.picasso.Picasso and spell the same chain out, keeping the same size pairs and the file-path tag. Behavior should not change.

The other branches stay as they are. That includes the placeholder case where the audio has no cover. I could fold the two video/audio branches together, since they differ only in size. I'm keeping them separate so the edit stays a clean rename.

The same rename has to happen everywhere that imports com.b.a.v. That means MineAdapter, the kkbox adapters, ActMine, ActSetting and ApiUtil. The Picasso dependency also needs a look in the build setup.

A test should check that thumbnails still load at the right size and that requests cancelled by tag still work.